The view control at the top right of the bottom sheet shows an image for the current view (simple, classic, quick and so on). Those images are now words, wider than they are tall, but the control forces the image into a small fixed square, so each word is shrunk to fit the square's width and is hard to read. The word should appear at the control's usual height and at its natural width. When the user picks another view from the control's menu, the new view's word should replace the old one at its own width.

In CustomBottomSheet, the builder for the top-right button puts ivLeft into the inner LinearLayout with LayoutParams of dp(18) by dp(18), and ivLeft keeps the default view bounds behaviour. With a square box, the ImageView scales a wide word drawable down to fit dp(18) of width, so the word shrinks in both directions and ends up a thin strip. The cause is the fixed width, not the drawables themselves.

I plan to keep the height at dp(18), make the width WRAP_CONTENT and call setAdjustViewBounds(true) on ivLeft. The ImageView then derives its width from the drawable's aspect ratio at that height, so a wide word gets a wide box. I could instead measure each drawable and set the width myself whenever the icon changes, or try different scale types, but that is more code and would need repeating at every place the icon is swapped. Letting the view size itself handles every drawable the same way. I leave ivRight at dp(18) square, since that change is only about the left image. Other callers of this button builder that pass a square drawable should probably still get roughly an 18dp square, but I want to check them. In BottomDrawerHelper, the quick view case in both places that pick viewIconResourceId moves from v95_icon_view_quick to v95_icon_quick_view, to match the drawable's new name.

The test belongs in OptimizerJobsTest, right after the existing check on Hale's like counter, while the dialog is still open. It takes getTopRightButton2() from the CustomBottomSheet and finds ivLeft inside it. It asserts that ivLeft is shown and wider than it is high, and records that width. It then clicks the control, takes the latest menu from ShadowPopupMenu and fires item 1, which is Classic View. Finally it waits until ivLeft becomes wider than before, which shows the box follows the new word's width. This needs the ImageView, LinearLayout, PopupMenu, ShadowPopupMenu and CustomBottomSheet imports.